When a logged-in user opens an identification result, the queue screen has no assistance ID tied to the order's share record. It should fetch that ID for the order so that queue-related sharing or assistance refers to the correct record.

The details result activity sets up its type and refreshes the detail, but it never asks the backend for the share/assistance record of the order. As a result, queueKey keeps whatever it had before instead of the order's assistance ID. I plan to call a presenter method with the orderId, but only when the user token is non-empty. The response then comes back through a new IdentifierView callback. Because the activities share BaseIdentifyActivity, which already implements every view method with empty bodies, I give it an empty showAssistance override. That way the other subclasses still compile, and only the details activity overrides it to store the assistance ID.

The response can arrive with a null data or a null assistanceId. In that case queueKey should stay as it was, not be set to null. A failed request goes through the usual onError path. A test should check three things. A logged-out user makes no request. A valid response sets queueKey. A null payload leaves queueKey unchanged.